The villager translator interface screen's setup code is noisier than it needs to be. The menu field is cast to the menu type at each call that sends a menu state update, even though the screen is already typed for that menu. Every one of the eight translator buttons also copies the screen's x and y into local variables before using them, while z is used directly. Please tidy this so the code reads consistently and is easier to maintain. Nothing visible should change: same packets, same button ids, same coordinates, same layout.

The screen's init builds a Giftcode text box, eight buttons with ids 0 through 7, and a villager_apply widget. The Giftcode responder and the villager_apply override both call sendMenuStateUpdate on the menu field, f_97732_. Each time they first cast it to VillagerTranslatorInterfaceMenu. The class extends AbstractContainerScreen with a type argument that probably is VillagerTranslatorInterfaceMenu. If so, f_97732_ already has that type and the cast does nothing. I'll confirm the type argument before removing the casts, since a wider bound would break compilation.

Each button's press lambda starts by declaring `int x = this.x; int y = this.y;`. It then sends a VillagerTranslatorInterfaceButtonMessage with its id and x, y, z, and calls handleButtonAction on the client with the same values. z is never copied; it is read straight from the field. The copies of x and y shadow the fields and add nothing. They are still read from the fields when the lambda runs, which is at click time, so they are not a snapshot taken during init. Reading the fields directly inside the lambda gives the same values at the same moment. The only result of the copies is the uneven treatment of z compared with x and y.

I'll delete the eight pairs of local declarations and let each lambda use x, y and z the same way. I'll also drop the two casts. I'm not pulling the eight buttons into a helper, even though they are nearly identical apart from label key, id and bounds. That would change how the file is organised and risks mixing up ids and positions, and the request is only a tidy-up. The comment that button ids run 0 to 7 in declaration order stays accurate because the declaration order does not change.

Edge cases are few. Inside the villager_apply anonymous subclass, f_97732_ resolves to the enclosing screen's field, since the widget class probably has no field of that name. I should check that, because a field with the same name on the widget would shadow the screen's field once the cast is gone. Likewise, x and y inside the lambdas must still resolve to the screen's fields and not to some other variable in init's scope. The surrounding lines suggest init has no local x or y, but that is worth a quick look. The menuStateUpdateActive guard in both senders stays exactly as it is, so updates coming from the menu are still not sent back.

Nothing outside this screen needs to change. The message class, its handleButtonAction, and the menu's sendMenuStateUpdate keep the same signatures and get the same arguments. Every button keeps its label key and its bounds relative to f_97735_ and f_97736_.

For verification, the main check is that the project compiles, which confirms the cast really was redundant. A behavioural test should then press each of the eight buttons and check two things: the packet carries the matching id (0 to 7) and the screen's current x, y and z, and handleButtonAction is called with the same values. It should also type into Giftcode and toggle villager_apply, checking that sendMenuStateUpdate goes out with the keys "Giftcode" at index 0 and "villager_apply" at index 1. Finally, it should confirm that nothing is sent while menuStateUpdateActive is set.